Golems and traveling trunks cannot be used yet. There is no golem fetter block to hold a golem in place with redstone, and neither a golem nor a trunk has a screen of its own to open. The golem items in progress need the fetter block and the mana pod block to exist, so that the fetter and the mana bean can be placed. A golem or trunk also needs a registered screen type before a player can look into its inventory. Without these, the golem and trunk content either fails at load time or cannot be opened in play.

The arcane registry class holds the blocks and menus in deferred registers. It already has the crucible and its flux goo, the silverwood and aura node blocks, and the mana pod, which sits among those. The menus include the hand mirror and the arcane spa, each made through `IForgeMenuType.create` with a constructor that reads a buffer. The item side now registers a fetter block item against `TCArcane.GOLEM_FETTER` and a mana bean block item against `TCArcane.MANA_POD`. The trunk menu's constructor calls `TCArcane.TRUNK_MENU.get()`. So the fetter block and both menu types must exist here, or those lookups have nothing to point at.

I register `GolemFetterBlock` under "golem_fetter" and place it next to the crucible. I move `MANA_POD` up beside it, with the id "mana_pod" unchanged. That keeps the blocks the golem and bean items depend on together. It probably only changes where the pod falls in registration order, not what it is, so existing worlds should still resolve it. For the menus, I follow the existing pattern and don't build a separate registry: "golem" maps to `GolemMenu` and "traveling_trunk" to `TravelingTrunkMenu`, both through `IForgeMenuType.create` with their buffer constructors.

The trunk's client constructor reads an int entity id and then a byte for the upgrade. Whatever opens the menu on the server has to write them in exactly that order, and that code still needs a look. The same goes for whatever `GolemMenu` reads. If the client cannot find the trunk entity, the menu falls back to a 36-slot container. The storage is 27 slots, or 36 with upgrade 1. Tests should pin down several things. The new ids and the moved mana pod must resolve. A trunk menu must open with 27 or 36 storage slots as its upgrade sets. Shift-clicking must move stacks between trunk and player. The fetter's powered state must follow its redstone power.